The auth code that request handlers lean on is hard to follow because its names say nothing. The provider class is called `a_2`. Its methods are `i`, `f`, `c` and `q`. The manager's lookups are `b`, `d` and `e`, and the helper that adds the user's api token is `TheChurchApp.j`. Reading the request-building and 401-retry paths in the handler means jumping to each definition to learn what a call does. I want these to carry descriptive names so the code reads on its own. Behaviour must not change.

Today the handler builds its request options in two steps. First it looks up the provider for `authProviderId` through `getAuthManager().b(...)`. If that provider's `i(endpointUri)` is true, it copies `f()` into the headers, and it turns caching off when `f()` is null. Second, it asks the root instance's manager for `d()`. If that provider also matches the endpoint and the URL does not contain "simpleauth", it runs the headers through `TheChurchApp.j`. On an "invalid_token" error it calls `c()` on the provider. The retry path ends in `q(null, loginProviderIds, forceShowLogin, source, ...)`, and `isAuthorized()` is just `e(authProviderId)`. The surrounding comments already describe this. The identifiers give no hint of it, and the comments are doing all the work.

The fix is a straight rename that follows what each member already does. The doc comments on the provider say `i` is true when the endpoint is on the provider's host, so it becomes `authorizes`. `f` returns the headers carrying the token, or null without one, so it becomes `getRequestHeaders`. `c` drops the token, so `clearToken`. `q` asks the sign-in service for a token and broadcasts LOADING and FINISHED, so `authenticate`. The class becomes `AuthProvider`, which matches the `TAG` string it already logs under. On the manager, `b`, `d` and `e` become `getProvider`, `getActiveProvider` and `isAuthorized`. `TheChurchApp.j` becomes `addApiToken`.

I considered adding well-named wrappers that delegate to the short names and leaving the old ones in place. That would leave two names for every operation and invite new callers to use the old ones. Another option was adding more comments at the call sites, but the handler already has them and they don't help when the calls themselves are opaque. Renaming outright keeps a single name per operation.

The risk is changing behaviour by accident. Everything stays exactly as it is: the same null checks, the same `useCache` logic, the same simpleauth test, and the same call to the root instance for the active provider versus the current instance for the lookup. The provider constructor stays package-private. Renaming a public Java class means its source file moves with it. I also need to look for anything that refers to these members by string, such as reflection, proguard or keep rules, or serialized names. Any other callers across the project need a look too; the compiler will catch the direct ones.

Other places have to change along with the handler. The manager's provider list, field, constructor call and its own `e` body, which calls `b` and `f`, need the new names. The `TheChurchApp` helper is renamed. `AuthTest` imports the provider type and calls `b`, `q` and `f`, so it has to follow. While I'm in that file I'll put the `AuthManager.AuthEvent` import next to the provider import so the auth imports sit together.

For tests, the existing `AuthTest` cases should pass unchanged apart from the names, and they are what pins down that nothing moved. Those cases rely on the `signIn` helper, which authenticates and then waits for non-null request headers, and include the 401 case, where an invalid token clears the headers to null and a re-authentication fetches "new", which then appears as "Bearer new" under Authorization. Those tests cover the clear-token and retry paths. They are the main evidence that this refactor is behaviour-preserving.